The OTP send error handler calls view-model members under old names (parseErrorBody, logApiError, screenName, emailInput). The login view model now exposes these under different names, so this handler no longer compiles. It needs to call the current members and behave exactly as it does now.

SendOtpErrorCoroutine reads the HTTP error code and parses the error body into errorMsg when a body exists. It then reports the failure with the code, the message, the page name, the request URL, the user's input and some empty strings. Last, it emits a ToastErrorMsg whose message is null when there is no body. The view model seems to have moved to one set of names that the other error handlers already use: parseErrorResponse, handleProfileUpdate and getSourcePageName. The input now probably lives in inputLiveData. So I rename each call and leave the arguments and their order alone.

I shouldn't restructure anything. Parsing twice is odd, but the toast path and its null case must stay the same. I should check that handleProfileUpdate takes this argument shape, since another caller passes a response and a code in other positions. A test should pin down that a body-less error still emits the toast with a null message and still reports the failure.